BaseEncoding's alphabet validation builds its error messages for a non-ASCII or duplicate character through ComposeFlags.format, a helper from an unrelated UI utility class. The encoding code should not depend on that class. The message text and behaviour for invalid alphabets must stay the same.

BaseEncoding checks each alphabet character in its constructor loop. A character of 128 or above is rejected with "Non-ASCII character: %s". So is any character whose decodabet slot already differs from the -1 fill value, which gets "Duplicate character: %s". Both messages go to Lambda2.throwIllegalArgument, followed by throw null. The formatting goes through ComposeFlags.format, so an encoding primitive depends on a class that, judging by its other uses, holds Compose helpers. In other files those uses are being pointed at proper owners such as ClipKt.clip and TextStyleKt.resolveDefaults, and this format call is one more use to remove. String.format with a single %s argument is the standard equivalent. I still need to check that ComposeFlags.format does not add anything like a locale or a prefix.

I will leave the throw helper and the throw null control flow alone and change only the message construction. Whether ComposeFlags can be retired entirely depends on the other callers being migrated. A test should build an encoding from an alphabet with a duplicate character and one with a non-ASCII character. It should check that each throws IllegalArgumentException with exactly those messages, with the offending character substituted.